When the lock-screen video fragment rebuilds its view, two things go wrong. First, the new view's battery icon and level stay blank until the battery actually changes. The receiver only redraws when status or level differs from the last reading, and the values from the old view are still held. Second, each rebuild registers another hour-task countdown listener with the task API without dropping the previous one. Stale listeners pile up and keep updating views that no longer exist. A rebuilt view should always show the current battery state, and only one countdown listener should be active at a time.

The battery receiver reads EXTRA_STATUS and EXTRA_LEVEL and redraws only when either differs from lastBatteryStatus or lastBatteryLevel. This filter exists because the broadcast repeats for changes other than status and level. Those fields belong to the fragment, not the view, so when initView runs again and inflates fresh views, the next broadcast often matches the stored values and nothing is drawn. updateBatteryStatus is called from initView, but it probably just depends on the receiver firing, so that call alone does not guarantee a draw. The simplest fix is to invalidate the cache in initView just before updateBatteryStatus by setting lastBatteryStatus to -1. Status from the intent defaults to 0 and real statuses are never -1, so the next reading always counts as a change. Resetting one field is enough because the check is an OR. The comment above the check currently says both values start at 0; it needs to describe the -1 reset instead.

For the countdown, initView creates a new HourTaskCountDownListener every time and adds it with addHourTaskCountDownListener. onDestroy removes only the latest one, so every earlier listener leaks and keeps calling onTick and onFinish against detached TextViews. Before making the new listener, I call removeHourTaskCountDownListener on the old one when hourTaskCountDownListener is non-null. I could instead reuse one listener across rebuilds, but its callbacks refer to view fields, and replacing it keeps the existing structure and the onDestroy cleanup as they are. I also update the comment on the add call.

A test should run initView twice with an unchanged battery intent and check that the second view gets drawn. It should also check that after repeated initView calls exactly one listener stays registered, and none after onDestroy.